Searching the content library breaks when the search term contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The term is pasted raw into the request, so the server gets a mangled query or extra parameters, and results are wrong or empty. This affects the first page, load-more pages and refreshing a single element. Also, when the search screen is opened with a query passed in its arguments, or is recreated after a configuration change, the search term is lost unless it came from the recent-searches keyword. Search should work for any text and keep its query.

The fragment builds three get_elements.php URLs by string concatenation: the initial load in getElements, the load-more request starting at nextStart, and the single-element refresh that uses index and limit=1. In each, the `q` parameter is `this.selectedSearchTerm` appended as is. A term like "sales & marketing" becomes "q=sales & marketing", which the HTTP layer or the server reads as a truncated query plus a stray parameter. Multibyte characters and '#', '?' or '+' cause similar trouble. The fix is to URL-encode the term at each of these three places.

I'll add a small private static helper that returns an empty string for null and otherwise calls URLEncoder.encode with "UTF-8". The null case matters because concatenating null gives the literal "null" as the query. The old code would have done that too if the keyword source returned null. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough and keeps the call sites simple. I'll use the String-charset overload rather than the Charset one, since that probably needs a newer API level than the app targets. A shared URL builder would be a bigger refactor than this needs. URLEncoder produces form encoding, so spaces become '+'. The server should read that as a space in a query string, but it's worth a quick check against the PHP endpoint.

Second issue: in onCreate, selectedSearchTerm comes only from Utils_RecentSearches.getKeyword(), and the keyword is cleared right after. On recreation, for example after rotation, the keyword is gone and the term resets. A caller that passes the query in arguments under SEARCH_QUERY is ignored entirely. I'll still read and remove the recent keyword first. If Utils.sanitizeString on it is non-null, it wins. Otherwise I fall back to SEARCH_QUERY, read from savedInstanceState when present and from getArguments() when not, defaulting to "". This matches the precedence the surrounding code already uses for preselection and academy: saved state over arguments.

This relies on SEARCH_QUERY existing and on the term being written to the saved state bundle under that key. I still need to check onSaveInstanceState and whoever launches this fragment in search mode. If the term isn't saved there, the restore path does nothing, and I'd add the put call. I also have to confirm that getArguments() is never null here. The existing getBoolean("search") call already assumes it isn't. And I should confirm that sanitizeString returns null for empty or whitespace-only input, which is what makes the fallback work.

Edge cases: an empty term encodes to "" and gives "q=" as before. A term that is already percent-encoded would be encoded twice. That is why encoding happens only at URL construction, and selectedSearchTerm stays the plain user text used for display and saving. A keyword that is whitespace-only now falls through to the argument value instead of being used.

Tests should check that the helper maps null to "", "a b&c" to "a+b%26c", and a non-ASCII word to its UTF-8 percent form. For each of the three request paths, the built URL should carry exactly one q parameter with the encoded value. On the restore side, tests should cover a recent keyword beating the argument, the argument used when no keyword exists, and saved state winning over arguments on recreation.